The permission dispatcher for the daily fragment relies on cryptically named helpers such as d_2.g and a.b.c.a.a_2.a.a to check and request storage permission. Nobody can tell what these calls do, which makes the save-image permission flow hard to read and maintain. The code should use the standard support library permission APIs, and the permission behaviour should stay exactly as it is today.

Today DailyFragmentPermissionsDispatcher decides whether a permission is granted in two ways. On newer builds it notes the matching app op through AppOpsManager and also calls d_2.g(context, perm). On older builds it compares d_2.g's result to PERMISSION_GRANTED inside a try/catch that treats a RuntimeException as not granted. When the permission is missing, it requests it through a.b.c.a.a_2.a.a(target, PERMISSION_DOWNLOADITEM, REQUEST_DOWNLOADITEM). The names say nothing about what these calls do. From the argument shapes, d_2.g is probably PermissionChecker.checkSelfPermission, and the request call is probably FragmentCompat.requestPermissions on a framework Fragment.

I'll swap in those two support-library calls and leave the logic, branches and the catch untouched. I'm not adding my own wrapper, so the dispatcher stays close to the shape the permissions library generates. The sibling fragments already move to AppCompatActivity, ActionBar and FileProvider in the same way. I still need to check that the v13 and v4 support artifacts are declared as dependencies and that the odd a.b.* classes aren't used anywhere else.

A test should pin down three things. First, a denied checkSelfPermission yields not granted. Second, a RuntimeException in the check still yields not granted. Third, the request goes out with REQUEST_DOWNLOADITEM, so that onRequestPermissionsResult resumes the save.